The return request screen cannot tell the user when something goes wrong. If they submit without choosing something required, or the server refuses the request, nothing explains it. The screen should hold a message for that case until it has been shown. The order screens should also all start from one shared loading state, not from differently named ones.

ReturnRequestViewModel starts its state flow at Loading.INSTANCE from app.ui.state. ReturnHistoryViewModel uses the same value, and OrderDetailViewModel starts from common.InitialState. I'm introducing a sealed UiState in app.ui.state with UiStateLoading, UiStateSuccess and UiStateError, where the error case wraps an ApiError. So each of these view models switches its initial value to UiStateLoading.INSTANCE. Any other code that matches on the old Loading or InitialState types probably needs the same rename. I still need to look for those uses.

For user-facing problems I add a pendingError MutableStateFlow that starts at null. I'm keeping it apart from state because a missing choice or a server refusal shouldn't replace the whole screen with an error. It also doesn't belong in eventChannel: the message must stay until the UI has shown it and then be cleared to null, so a recomposition or resubscribe doesn't lose it. The submit path and the UI consumer that clears it probably need changes too. Tests should check that the flow starts at null, gets a message for a missing choice and for a refused submit, and goes back to null once shown. They should also check that the initial state is UiStateLoading.